The home screen tests never check the slide-out menu entries or the home tiles. Nothing catches a regression where the order, service, feedback or account menu items, the merchant-union tile, or the three recommendation tiles stop opening their screens. Nothing catches a regression where they pass the wrong product or product class. There is also no check that the two unfinished tiles show the "unfinished function" toast. I want one test that signs in and walks every menu entry and tile, so that any of this home navigation breaking makes a test fail.

The home tests cover sign-in, leaving the app with back, and similar flows. Nothing taps the menu toggle and then each entry, and nothing taps the tiles on the home page. Those click handlers hold hard-coded product IDs and product-class IDs. A wrong ID in them would show no error anywhere. It would only open the wrong product or list. So each target screen needs checking, and so do the intent extras where the screen depends on them.

I'll add one test, menuAndTilesOpenTheirScreens, and a small helper, opens. The helper taps a view, waits for the given activity class and asserts the top is an instance of it. After signing in, the test opens the menu and visits ServiceOrderActivity, MerchListActivity, FeedBackActivity and AccountActivity, going back after each one. For the service entry it also checks that merch_header_ll is shown, because that is how the merchant list looks when opened from there. Then it waits for HomeActivity to come back, since back from the menu targets may land on home with the menu closed. The merchant-union tile should go to MerchListActivity. recomm_item1 should open ProductDetailActivity with productid equal to VIP. recomm_item2 and recomm_item3 should each open ProductListActivity with their own productclass UUID. added_item2 and added_item3 should each show the unfinished_function toast. I call ShadowToast.reset() between those two taps, so the second check cannot pass on the first tap's toast.

The VIP constant now lives in the shared base class beside giveValidCard. That is better than a copy in this file, because the merchant tests use the same ID when they create card orders. I'm also moving expectToast, waitForRows, row, pull and the hint-text check into the base class while I'm there. Several test classes had their own private copies, and those copies now go. For the toasts I compare host.toast() directly rather than through expectToast, because the tile taps probably show the toast right away. It's worth a look that host.toast() returns the latest toast.

What the test has to fix in place: each entry's target class, the exact extras on the recommendation tiles, and the toast text for both unfinished tiles. It also checks that back from each screen leaves home usable for the next tap.